The splash screen can get stuck. When an in-app update is offered and the user cancels it or it fails, a toast appears, but the app never moves past the splash. The user has to kill and reopen it. In that case the splash should go on to the next screen just as it does when there is no update. Separately, the splash video player is never released when the screen goes away, so it keeps holding playback resources after the activity is destroyed.

Right now `updateApplication` routes onward in three cases: when no update is available, when the flow fails to start, or when the info request fails. Once an immediate update flow has actually started, nothing navigates. `onActivityResult` handles `REQUEST_CODE_UPDATE` with a non-OK result by only showing the "Update canceled by user" toast. So a user who backs out of the update is left watching the looping video. The fix is to call `NextActivityIntent1()` right after that toast, which is the same routing used when no update is offered. I'd rather reuse it than add another path, so the choice of next screen stays in one place. A successful update leaves the process to the installer, so that case stays untouched. I'll also correct the comments in `updateApplication` and `onActivityResult` so they no longer say nothing moves on.

The player is an `ExoPlayer` set to `REPEAT_MODE_ALL` and is never released. I'll override `onDestroy` to call `player.release()` after `super.onDestroy()`, and update the comment where the repeat mode is set. Because `player` is created in `onCreate`, it should be non-null by `onDestroy`. Tests should pin down two things. First, after pause, stop and destroy, the player reports `isReleased()`. Second, invoking `onActivityResult` with request code 123 and `RESULT_CANCELED` opens the language screen. That test needs the splash's own automatic start set aside first, because no update is offered in the test environment.